The public methods of FormulaContainerImpl take parameters named `s` and `s1`, and their locals are called `vector` and `dbvalue1`. From a signature alone you cannot tell whether a String is a formula name, an expression, or a result-type keyword. The Javadoc has to say "s1 selects Date…", and the log messages mention `strExpression`, a name that appears nowhere in the code. I want these parameters and locals to have meaningful names that match the docs and messages, so the API explains itself. Behaviour must not change at all.

In FormulaContainerImpl nearly every public method takes a String parameter called `s`, and a few also take one called `s1`. The meaning changes from method to method. In `addFormula`, `s` is the key into `formulas` and `s1` is the expression text. In `parseFormulaByName`, `executeFormulaByName`, `getFormula` and the stub lookups (`getParameterType`, `getDbSQLType`, `getMeasure`), `s` is a formula name. In `parseFormulaByExp` and the `executeFormulaByExp` overloads it is raw expression text. In the three-argument `executeFormulaByExp`, `s1` is the result-type keyword that picks Date, DateTime or Time. In `isDatetimeConstant` it is just text handed to `IsDateTime`. The exception-collecting locals are all `vector`, and the evaluated result is `dbvalue1`.

The cost shows up in the documentation and diagnostics. The Javadoc for the result-type overload has to talk about "s1", and the error logs in both `...ByExp` methods already say "strExpression = null", naming a parameter that does not exist. Anyone reading a stack trace or an IDE signature hint gets `s` and has to open the body to learn what to pass.

I will rename the parameters by role. Lookup keys become `name`. Expression text becomes `strExpression`, which matches the existing log messages, so I leave those strings alone. The keyword becomes `resultType`, the free text in `isDatetimeConstant` becomes `text`, and in `addFormula` the pair becomes `name` and `expression`. The Vector of `FormulaSyntaxErrorException`s becomes `errors`, and `dbvalue1` becomes `value`. I will rewrite the resultType Javadoc to use the new name. I am keeping this to parameters and the locals whose names carry meaning. Renaming `jetrptformula`, `formulasymbol` or the caught-exception variables would be possible, but it would widen the change without helping anyone who reads a signature or a doc comment.

Since Java parameter names are not part of the binary or source contract, callers compile unchanged and nothing else in the project needs editing. The one thing I must check is shadowing. If the class declared a field named `name`, `errors`, `value` or `text`, a method body that meant the field could silently start using the parameter or local instead. The bodies I am touching only refer to `formulas`, `formulatoJava`, `timeFunctions`, `log` and `parserOption`, so the new names should not capture anything, but I will confirm there is no such field. If FormulaContainerImpl implements an interface that declares these methods, that interface probably still uses its own parameter names. That is legal and can be aligned separately.

Control flow must stay exactly as it is. `addFormula` still keeps the first formula added under a name. `parseFormulaByName` still returns false for a null or unknown name, and `executeFormulaByName` still returns null in that case. A null expression in the `...ByExp` methods is still logged with a `CallTrace` and then turned into a `FormulaSyntaxErrorException`. The message codes 225020 and 76304 still receive the expression text in their argument arrays. The odd `if (errors.size() > 0) … else return null` inside the catch blocks stays as it is; this change is not the place to restructure it.

Because this is a pure rename, tests should pin down behaviour rather than new functionality. Adding a duplicate name should leave the first expression in place. A null or missing name should give false from `parseFormulaByName` and null from `executeFormulaByName`. A null expression passed to `parseFormulaByExp` or `executeFormulaByExp` should produce a `ParseFormulaFailedException`. The result-type overload should accept "date", "DATETIME" and "Time" in any case and return a new DbDateTime. It should return the raw value for any other keyword, and throw `ExecFormulaFailedException` when a datetime type is requested but the result is not a `DbDateTime`. If these pass both before and after the rename, the rename is confirmed as behaviour-neutral.